The space property edit screen and the other routed screens still call a project-local `RouteNavigator` wrapper for navigation and field injection. Routing and `@Autowired` injection should go directly through ARouter, the library whose annotations, generated syringes and services these screens already use, so there is one consistent entry point.

In `SpacePropertyEditActivity.onCreate`, `RouteNavigator.getInstance().inject(this)` runs before `super.onCreate`. Per the comment there, `jsonData` is only ever filled by that injection, and if it is empty the page closes right away. So the replacement call must stay at the same point in `onCreate`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. The `@Route`/`@Autowired` annotations and the generated `$$ARouter$$Autowired` syringes already come from ARouter, so calling the library directly removes a layer whose naming is inconsistent. One site even calls it as `RouteNavigator.c().e(this)`, which is unclear.

The same swap is needed across every caller. That covers the JS bridge handlers, the report flows, the member whitelist screens, the editor and gallery launches, `ImageService`, and the generated syringe's `SerializationService` lookup. The build/with/navigation chains should keep the same paths and extras. A test should open this activity with a `jsonData` extra and check that it stays open. It should also open it without the extra and check that it finishes.